The room toggle's click handler in the browse package still targets the old player panel and playback API. The player UI now lives in a shared player fragment with renamed buttons, the service bridge's error call has changed name, and the device-switching action is now a command object. The listener must be brought in line so it compiles and keeps its behaviour: on failure it shows the seek info alert and deselects the button, on success it selects it.

Right now RoomToggleListener holds a PlayerPanel owner and, on click, calls new SeekController().trySeek(true). If that returns false it reports an error through RcpServiceBridge.reportError, using the alert_dialog_info_seek and alert_dialog_info strings, and deselects owner.roomToggle. Otherwise it selects that toggle. The wider refactor retypes the owner of these listeners as BasePlayerFragment, renames reportError to showError across the bridge's callers, and turns some playback actions, such as the renderer toggle, into command objects with an execute method. SeekToggleListener and PowerToggleListener are being moved the same way, so this listener should follow that pattern instead of getting its own adapter.

In practice I retype owner and the constructor to BasePlayerFragment. The call becomes new DeviceSwitchCommand().execute(true), and its boolean result keeps the same branch logic. The error goes through showError with the same strings, and the toggled view becomes owner.seekBackwardButton. I still need to check that seekBackwardButton is the view the fragment actually wires this listener to. I also need to confirm that DeviceSwitchCommand.execute returns false on failure as trySeek did. A test should check both paths: a failing execute shows the error and leaves the button deselected, and a successful one leaves it selected.